In OfflineUtil, the handler for ending a test through the submit-rate button keeps its dialog in a variable with a numbered, meaningless name. It should have a descriptive name, so readers can follow what the dialog is without tracing its creation. Behaviour must not change.

In the R.id.tv_submit_rate case, the code builds an ImmTestTestingDialog from clsid and stores it in dialog1. It then attaches an OnElementClickListener whose onClose calls changeButtonState(true, -1) and whose other callback calls toSelectRightAnswer(). It shows the dialog through activity.getSupportFragmentManager() using the class name as the tag, then hides floatView. The "1" suffix suggests it was once named to avoid clashing with another dialog variable, but it says nothing about the dialog's purpose. I rename it to testingDialog, matching the dialog type. This follows the same cleanup done elsewhere, where names like selectItem2 and intent2 become previousItem and intent.

This is a rename only. I must update all four uses, meaning the declaration, the setOnElementClickListener call and both references in the show call. The fragment tag still comes from getClass().getName(), so the tag string does not change. The variable is local to this case block. I still need to check that no other testingDialog variable is in scope there. Behaviour stays identical, so a compile and a quick manual check of ending a test should be enough.